The constructor of GenericFwTFMWithMuxSettingsGenerator names its buffer-writer parameter genericFwGenericSettingsBufferWriter, even though its type is the generic SettingsBufferWriter. The name should describe what the parameter actually is, in line with the parameter-name cleanup going on across the TFM settings code, so readers aren't misled.

Right now the constructor takes a parameter typed by the class's type variable SettingsBufferWriter but calls it genericFwGenericSettingsBufferWriter, then hands it straight to super. That name points to one specific "generic firmware generic" writer, even though any writer bound to the type parameter can be passed in. Related files are being cleaned up the same way, where parameter names like totChan, num_ech, db/us and dacd_od are replaced with names that match the meaning. This class should follow suit.

I'll rename the parameter to settingsBufferWriter and update the super call in the same spot. Nothing else changes: the argument order, the types and the behaviour stay the same. Java doesn't bind callers to parameter names, so callers shouldn't need edits, though I still want to check that nothing else, like a javadoc @param, mentions the old name. A test can't catch a rename, so a clean compile and the existing tests passing is enough.